This Runnable dispatcher does not compile. Several of its kinds call library internals from camera-core, media3, Room, libpag and Retrofit that are not public. Other branches use unclear placeholder types and helper names where the real APIs are the Kotlin and Guava ones, such as a mutable state flow, an empty list and a listenable future. Because of this the file holds back the whole build. I want it to compile against the public APIs and the current app classes, with every app-facing kind (9 onward, excluding 21 and 22) behaving as it does now.

Right now `run()` switches on `a` and casts `c`, `d_3` and `b` to whatever each kind needs. Kinds 0 to 8 and 21 forward their three values to a single static method on classes like `DefaultSurfaceProcessor`, `InternalImageProcessor`, media3's `Util` and event dispatchers, `QueryInterceptorDatabase` and `PAGView`. Kind 22 and the `default` branch run Retrofit callback plumbing on `retrofit2.i_2`, `h_2` and `z0`. There is also a second constructor that only ever builds kind 1 from an `ImageProcessor.Request`. None of those members are reachable from app code, so the file cannot compile while they stay here.

As far as I can tell, no app code creates an `a_2` with any of those kinds. The library-side work lives in a separate, self-contained class that is kept out of the build. So I drop those cases, the kind-1 constructor and their imports instead of trying to reach the library internals some other way. Reflection or widening visibility would only keep dead paths alive. One consequence needs a decision. With `default` gone, a kind that matches no case now falls through the switch and `run()` simply returns. Before, any unmatched kind, including values outside 0 to 22, was cast to Retrofit types and called a failure callback. I accept the silent no-op, because no caller should produce such a kind. Still, I want to check the call sites to confirm that only the remaining kinds are ever passed.

The second problem is in the branches I keep. The project-finish branch resets the camera order through `owner.getCameraVM()`, a `cameraOrder` field of type `r1_2` and a CAS loop calling `h(current, f0_2.INSTANCE)`. I am moving it to the real names: `getCameraViewModel()`, the `cameraOrderFlow` field typed as `MutableStateFlow`, `compareAndSet`, and `CollectionsKt.emptyList()` as the empty value. The retry loop stays the same: read the value, try to swap, repeat until the swap succeeds. The temp-directory cleanup changes from `FileUtils.deletePath(ExportPathConfig.tempDir)` to a recursive delete of `new File(ExportPathConfig.INSTANCE.getTempDir())`. It has to be recursive because this is a directory, not a single file. I need to confirm that `deleteRecursively` exists on `FileUtils` with that signature.

Kind 16 casts its provider future to `x_2`. It should be Guava's `ListenableFuture`, which is what `ProcessCameraProvider.getInstance` returns, so that cast changes. The file-removal branch calls `FileUtils.deletePath((String) value)` on a single path. It becomes `deleteFile`, and the consumer still receives null afterwards whether or not an error listener or activity host is present. `java.io.IOException` is now used only by the Retrofit branch, so it goes away, and `java.io.File` comes in for the temp-dir path.

Other dispatcher classes with the same shape are getting the same cleanup in parallel. I should keep the pattern consistent: library-internal cases leave, and placeholder types become real ones. After that I also need to check that `CameraVM` really exposes `cameraOrderFlow` as a `MutableStateFlow`, and that `ExportPathConfig` is a Kotlin object with `getTempDir()`.

For tests, I would pin down the following. The finish kind leaves the camera order flow equal to an empty list and removes the temp directory along with its contents. Kind 16 accepts a `ListenableFuture` provider without a `ClassCastException`. The file-removal kind deletes the path and calls the consumer with null. Running an `a_2` whose kind no longer has a case returns without throwing. A compile check of the whole module is the real gate here, because the missing symbols were the original failure.